When the island height is set to something other than the default, players arrive at the wrong height. This happens on /home, on the other island teleport in this class, on accepting an invite, on visiting an island with no visit spawn, and on being kicked from a visit. They should land one block above the configured island Y.

Right now teleportHome and the second teleport in IslandManager both send the player to Y 65 at the island center. createIsland builds at pos.getY() + 1 from the configured island Y, so 65 only fits the default. With islandY set to 100, players are put far below the platform. I'll use SkyBlockConfig.get().islandY + 1 in both places, which matches how createIsland places the island. I'm not adding a new constant, because the height has to follow the config.

The same hard-coded 65 appears in SkyBlockCommand for accept, visit without a visit spawn, and visit kick. Those calls also use player.serverLevel() when they should use the overworld, so I'll fix both things there. resetSpawn should also build in the overworld. A test should write {"islandY": 100} to the config and check that home, accept, visit and kick all land at Y 101.0 at the right island center. The default case should still land at 65.